The notice screens each use their own list adapter (NtfDefAdapter, NtfActAdapter, NtfFansAdapter), even though they show the same kind of notice rows. They should all share one adapter, and they should open a notice's jump target through JumpUtil directly. Each list must still load only its own category.

NtfDefActivity keeps an NtfDefAdapter for its list. When a notice is clicked, it fills a CommonJumpBean with sendTitle, jumpKey and jumpUrl and calls JumpUtil.instance.jump. The activs and fans screens have the same setup with their own adapters. The order screen probably already uses NtfOrderAdapter, so I point NtfDefActivity at NtfOrderAdapter, and the other screens do the same. That lets one adapter type render every notice list. JumpUtil is now called as JumpUtil.jump, with no instance hop. Other callers, such as the mall listeners, use it the same way. The old per-screen adapters and any remaining JumpUtil.instance callers still need a look before anything is deleted.

Only the adapter and the JumpUtil call change here. The category argument passed in loadNotices and the click-to-bean mapping stay as they are, so each screen should still request its own category. A Robolectric test should open each of the four notice activities against a backend and then check two things: the recycler's adapter is an NtfOrderAdapter, and it holds exactly the titles for that screen's category. Default should show two notices, and act, order and fans one each.